The helper names in ToolsUtils are vague and easy to misread. getRoomQuality, readString, saveQuality, saveCodec, getStreamLineIndex, getCdnName and releaseActivity do not say clearly what they store, read or control. The helpers should get names that state their purpose, and every caller in the video player code should use them. Playback behaviour must stay exactly the same.

VideoModel looks up the remembered stream rate for a room through ToolsUtils.getRoomQuality. The Douyu path casts the result to int and passes it to fetchStream. The Bilibili path falls back to the format's first codec current_qn when the value is 0. The content-list loader reads through ToolsUtils.readString. These names do not match how the helpers are used. The rate is the value the fragment writes, and the loader reads a stored file's data. So I'm renaming them: getRoomQuality becomes getSavedQuality and readString becomes readFileData. On the writer side, saveQuality becomes saveClarity. releaseActivity becomes exitActivity, and the other helpers get platform-specific or display-oriented names. I'm doing a pure rename instead of adding wrappers, so there is only one name for each operation.

Each signature and return type should stay the same, so the int cast and the zero-fallback keep working unchanged. I still need to search the whole project for leftover uses of the old names in other callers, because those are probably outside these two classes. A build is the main check. A useful test is a round-trip: a saveClarity followed by getSavedQuality for the same room should return the stored level, and an unsaved room should still return 0.